The tests in TestPartition store the result of Partition.partitionnerListe in a local variable called sousList, a singular name. The method returns an array of sub-lists, not a single list, so the name misleads anyone reading the assertions. In the assertArrayEquals case it looks as if one list is being compared with an array of lists. The local variable should get a plural name that fits what it holds. The name should be the same in every test method. Test behaviour and all assertions should stay exactly as they are.

Each test method in TestPartition builds a list with Arrays.asList, or uses null in the last case. It calls Partition.partitionnerListe with a chunk size and keeps the result in a local named sousList. The declared type is an array, List<String>[] or List<Integer>[]. The assertions then check sousList.length, compare sousList against an Object array of expected sub-lists with assertArrayEquals, or check that sousList is null when the size is 0 or the input list is null. The code is correct. The only problem is that the name reads as one list, while the type and the assertions treat it as a collection of them.

The fix is to rename the local to sousListes, which is the plural French form and keeps the naming style of the existing liste variable. I could change the type instead, for example to a List of lists. That would mean changing the signature of partitionnerListe, which is outside this test. It would also alter what the tests pin down, and the aim here is only to make the tests read correctly. A neutral name like result would lose the domain meaning, so the plural form is the better choice.

The rename is local to each method, so nothing else in the project refers to these variables. I have to be thorough within the file, though. Every declaration and every use has to change in all seven test methods: the length check with a size of 2, the size-3 and size-4 checks, the array-equality check, the empty-list case, and the two null cases. Any missed occurrence would fail to compile, so the compiler will catch gaps. The expected values must stay exactly as they are: 3, 3, 2 and 0 for the lengths, the grouping [1, 2], [3, 4], [5] for the equality check, and null for the size-0 and null-input cases.

No new test is needed, because behaviour does not change. The existing assertions already pin down the contract. A partial last chunk is kept, an empty input gives an empty array, and a chunk size of zero or a null list gives null. After the rename I would run the suite to confirm that all seven cases still pass.